The Robolectric tests for the task lists, and the other test classes alongside them, have Javadoc that leans on an outside planning document. Comments open with codes such as J10, J14, P5 or P3, and the class comment points to "jobs.md section B". Anyone without that document cannot decode these references, and they go stale as soon as it changes. The comments should stand on their own and say in plain words what each test covers. The test code and test method names stay as they are.

Every test in TaskListsTest has a one-line Javadoc that starts with a code tag such as "J10:", "J11 / P5:", "P6 / J12-J14:" or "J43 path / I1 / P3:". The class comment tells the reader to look in "jobs.md section B". The prose after each tag already describes the behaviour, for example "the open tasks nobody owns" or "a swipe opens the sliding filter menu". That means the codes are almost pure cross-reference. They only point to a jobs and principles list kept somewhere else. A reader of the test source who does not have that list can't tell what "P3" means. If the list is renumbered, the comments end up pointing at the wrong thing without anyone noticing.

My plan is to drop the code prefixes and the document reference and keep the plain description. In most places this is just deleting "Jn:" or "Pn:" and capitalising the next word. A few comments lean on the codes for meaning, so I need to rewrite those rather than just strip them.

In filtersAndSortsOfEachList the comment says "(J11 has my tasks')". That parenthesis only makes sense if you know J11, so I drop it. The remaining sentence, "Each other list's menu filters by project…", still contrasts correctly with the my-tasks filter test above it.

In unassignedRestrictedByUserGroup the comment reads "J14 rule:". I replace that with "Unassigned rule:" so the reader still knows which list the selectprojects rule belongs to.

intentFilterSurvivesRecreationOnce says "J43 path / I1 / P3". The useful part of that is probably that the filter arrives by intent, possibly from a category, so I call it "the category intent's filter". I should check in the test body that the intent really does carry a category before I commit to that wording.

syncGateOfEachList starts with "P3 on each list:". I turn that into "On each list, while FlexConnect syncs…" so the text still reads as a sentence.

I could have replaced the codes with links or a glossary, but that just moves the dependency somewhere else. Keeping the test method names like j10SeeMyTasks is a deliberate limit. Renaming them would touch test reports and any filters that select tests by name. That is a bigger change than cleaning up comments, so the leftover j-prefixes stay for now.

The same cleanup has to happen in the sibling test classes, or the codes will still appear across the suite. StartLoginTest's class comment lists "Jobs J1-J9" and "P1 FlexConnect check, P2 session gate, P3 sync gate". Those become plain names: FlexConnect check, session gate, sync gate. Its helper gate() loses its P2 prefix and each test its J-prefix too. TaskActionsTest's class comment mentions J25-J31 and J32-J36. TaskScreenTest's mentions J17-J24, so it becomes "the action rules its jobs rest on". Other test files may carry the same codes, so I'll search the test tree for remaining "J" or "P" tags followed by digits and a colon, and for "jobs.md", and clean up whatever turns up.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. A grep afterwards should find no leftover code references in the comments and no mention of jobs.md.